The test suite repeats the same ten-field UserSession literal for the seeded Runyenjes management user in many places. AppTest builds it inline in two tests, and the TeacherTrackerViewModel and AdminTimetable tests each spell out their own full copy. This duplication is noisy and easy to let drift. Each test should say which session it uses once, so the fixtures stay consistent and are simpler to change.

Today aSavedSessionOpensTheMainAppAndSyncsItsTimetable and switchesRoleTabAndInstitution in AppTest each construct an identical positional UserSession ("tok", "u1", "runyenjes_tvc", "RTVC", the full institution name, "Ada Admin", "ada", "MANAGEMENT", "", "Principal") before saving it with SessionManager. TeacherTrackerViewModelTest and AdminTimetableScreenTest carry a separate named-argument literal for "Dr. A. Lindqvist". The view model and screen tests share exactly the same values, so I'm moving that one into the shared test helpers file, next to resetAppDatabase and useBackend, as a top-level managementSession, and importing it in place of UserSession.

AppTest's session is different. It uses the token "tok", fullName "Ada Admin", username "ada" and designation "Principal", and it probably has to match the user JSON at the top of AppTest ("fullName":"Ada Admin","username":"ada", designation "Principal"). So I won't reuse managementSession there. Swapping it in could break whatever login or display assertions rely on Ada's values. Instead I'm hoisting the duplicate into a private adaSession property beside the user string, so the two fixtures sit together. Both tests then call saveSession(adaSession). Behaviour must not change: the same fields get saved and the same nodes get waited on. The existing tests passing unchanged is the check. No new assertions are needed.